The media preview's play button builds its test tag with the old `locatorId` helper from the `accessibility` package. It should use the app's current accessibility locator normalization, so its tag matches the convention other components and UI tests rely on.

Right now `MediaPreview` tags the play button icon with `locatorId("play_button$mediaUrl")`, imported from `accessibility.locatorId`. The project is probably moving locator handling into `app.a11y.LocatorUtils`, with `normalizeLocator` as the shared entry point. Leaving this call on the old helper keeps a dependency on a package that may be going away. It also risks the tag string drifting from what tests expect. I only swap the import and the call site. The raw input string "play_button" plus the media URL stays exactly as it is, so any difference in the final tag comes only from normalization.

I still need to check whether `normalizeLocator` transforms URLs the same way `locatorId` did. Media URLs carry slashes, colons and query characters, so the output may differ. Any UI test that builds the expected tag by hand should be updated, or better, built through `LocatorUtils` too. A test should confirm the play button is findable by the normalized tag for a typical URL. Other callers of `locatorId` elsewhere probably need the same migration.